The cover image binding in FamilySquareTopicItemFamilyComponent calls image-request methods with unclear short names, and its transformation import points at a class name that is also unclear. These probably do not resolve against the Glide API the project builds with. The family square topic item should compile again and keep its behaviour: load the cover URL with the colour placeholder and the rounded thumbnail/error fallback. When the context is invalid, it should still bind the title and click handler.

Today the component builds a secondary request from color.q1 with the shared transforms array. It then loads model.familyInfo.coverUrl with a placeholder of color.q1, uses the secondary request as both thumbnail and error, applies the same transforms and targets holder.imgCover. The calls go through names like x, J0, z, p0, t1, T0 and b1, and the import is com.bumptech.glide.load.resource.bitmap.h_2. None of these are clear Glide names, so they probably do not resolve against RequestBuilder. I'll map each call one to one onto load, transform, placeholder, thumbnail, error and into, keeping the order and every safe call. That way an invalid context still short-circuits both requests while the title and click listener bind. Some of the sibling files use the ImageLoader wrapper, and I could switch to it. I'd rather keep Glide.with here so the fix stays a straight mapping with no change in behaviour.

For the import, I'll alias BitmapTransformation as h_2 rather than renaming h_2 everywhere it is used. That matches the aliasing being done in the other adapters, such as CenterCrop as i_2. The imports g0_2 and l_2 are just as unclear and still need a look; they probably need the same treatment. Passing a possibly null thumbnailRequest is fine, because it is null only when the main chain is already skipped. A test should confirm the file compiles, that a valid context loads the cover with the transforms applied, and that an invalid context still sets the title and click handler.